The multiple-answer quiz fragment keeps a map from each option checkbox to that option's answer text, but the field is named just `mMap`. It sits beside `mCorrectMap` and `mCheckedMap`, so the name says nothing about what it holds. Readers of the answer-checking loop have to look back at the setup code to learn what `mMap.get(cb)` returns. Please give this field a name that says it maps each checkbox to its option text. How answers are collected and marked right or wrong must not change.

Right now the fragment fills three maps when it binds a quiz. `mCorrectMap` is keyed by letter 'A' to 'D'. `mMap` is keyed by the four checkboxes `mA_mach` to `mD_mach` and holds the trimmed `getAnswerN()` text. `mCheckedMap` is keyed by the same checkboxes and starts every entry at false. In the checking loop, each checked box appends its `mMap` text to `mChecked`. Each checked box then gets the right or wrong drawable depending on whether `mCorrect_mach` contains that text, and an unchecked box gets the right drawable only if it does. The one map with a vague name holds the option text, and it is the one the loop reads most.

I'll rename `mMap` to `mOptionTextMap`. The name says what the values are and fits with `mCheckedMap`, which uses the same keys. I'm not merging the two checkbox-keyed maps into one value object. That would be a bigger structural change, and the request is only about readability. The rename touches the declaration, the four `put` calls in the setup code, and the three `get` reads in the loop. It is a private field, so nothing outside the class can refer to it. Still, I'll search the whole class for any other `mMap` use, such as a reset or save path, so none is left behind.

Behaviour must stay exactly the same: the same keys, values, append order and drawable choices. The loop's check uses `contains` on the joined correct texts, and that check is a separate matter that still needs its own look. I'm leaving its logic alone here on purpose. There isn't much for a test to pin down, since this is a naming change. A quick check that the class compiles, plus one manual answer check that shows right and wrong marks just as before, should be enough.